The conversation title bar's view model no longer builds against the current IM and UI layers it depends on. The conversation manager, the broadcast service and future values, the disappearing-message repository, the service registry and the official-account UI state now expose different names and shapes than this class uses. The view model needs to compile again with the same behaviour: titles for group, broadcast and official-account conversations, the default broadcast name with its member count, avatar fallbacks and the kick-out delay check. Until then the chat screen's title bar cannot ship.

Today the view model reads the conversation manager and its broadcast service through Kotlin property syntax on ImManagerProvider. It asks for broadcast info through fetchBroadcastInfo and unwraps each future result through `.value`. It reads `broadcast.info` and `broadcast.users` and calls `getUserId()` on each broadcast user. It calls `ServiceRegistry.getUserInfoManager()`, passes `currentUserId` by name to `DisappearMsgRepository.hasKickOutDelay`, and fills `officialAccountMsg` in OfficialAccountUiState. The surrounding code now spells these differently: the provider and the broadcast objects probably became plain Java-style getters, the registry now offers a property, and the repository and the UI state renamed their parameters. So every one of these call sites fails to resolve.

The fix is mechanical but touches each place. The conversation manager becomes `getConversationManager()` and the broadcast service becomes `getBroadcastService()`. The fetch becomes `getBroadcast` with the same BroadcastItemReq built from channelId and targetId, in both the first-load path and observeForBroadcastInfo. Future results are read with `getValue()`. Broadcast fields are read through `getInfo()` and `getUsers()`, while the user id is read as the `userId` property. The kick-out check passes the signed-in user as `selfUserId`. The official account's `type` goes into `officialAccountActiveStatus`. I keep named arguments on hasKickOutDelay rather than switching to positional ones. With several String parameters in a row, names are the only guard against swapping targetId and channelId silently.

I could instead add extension properties or aliases on ImManagerProvider and the broadcast type so the old spellings keep working. That would shrink this edit, but it leaves two spellings of the same API in the codebase. Any later rename would then have to chase both. Other view models are moving to the new names too, for example the stranger one now calls addBlock on the chat manager and the official-account one calls the topic manager. So I call the new names directly here as well.

One change is not purely a rename. In the avatar logic the `icon` check goes from `isEmpty()` to `isNullOrEmpty()`. The icon is probably nullable at that point now. A null icon must fall through to the bitmap branch and the later fallbacks, not throw or fail to compile. The remote-avatar branch before it still returns early when it applies.

The broadcast title logic must keep its shape. A blank `getInfo().name` still yields the formatted default string with `getUsers().size`. Otherwise the name is appended to an empty string and passed to updateTitle. The user-info lookup still runs only when the registry returns a manager. It builds the id list from every broadcast user in order. The null-safe calls on officialInfo stay, so a missing account still produces a state with null name, logo, status and follow flag.

Tests should pin down four things. First, a broadcast with an empty name shows the default string formatted with its member count, and one with a name shows that name. Second, the user ids handed to getUserInfoList match the broadcast users one for one. Third, an official account's type ends up in the active-status field of the UI state. Fourth, the kick-out callback receives the repository result unchanged for the current user. A null avatar icon with a bitmap present should yield the bitmap-based state.